Server requests in the app's fragments identify their responses by bare numbers. In the bus detail route screen these are 9025 for the arrive-location-time request and 8086 for the renewal bus detail map request. Each number appears both where the request is built and in the handler's case label. Nothing ties the two together, and nothing stops two screens from reusing the same number by accident. I want these return flags to come from one shared, named place, so a reader can see which procedure a handler case serves. Routing and values must stay exactly as they are.

Today YBusCommonDetailRouteFragment builds a ParamData for dbo.KIDSLOVE_BUS_S_ARRIVE_LOCATION_TIME with setReturnFlag(9025). Its handler then switches on msg.what with a literal case 9025, which reads the nine outPutSet entries. The detail map request against dbo.KIDSLOVE_S_RENEWAL_BUS_DETAIL_MAP_V2 uses the literal 8086 in the same way. The doc comment above the arrive-time request also names 9025. These pairings only work because someone typed the same number twice. The same pattern repeats in the other fragments, such as 8019 for payments, 8081 for route info, 8080 for schedules, 8026, 8009 and 8032.

I'll put named constants in com.galrevan.util.CommonInfo and import that class here, as the other fragments do. The constants must be static final ints with compile-time values, because Java switch case labels accept only constant expressions. A getter or an enum would break the existing switch on msg.what. Each constant is named after the stored procedure without its version suffix. So the _V2 detail map procedure maps to KIDSLOVE_S_RENEWAL_BUS_DETAIL_MAP, which stays stable when the procedure gets a new version. The values have to stay exactly 9025 and 8086, since the server echoes them back. The doc comment should mention the constant instead of the number.

The request side for 8086 is clear. The matching case for 8086 in this fragment's handler, if there is one, still needs a look so that it uses the same constant. If only one side changed, it would still compile but would drift later. A useful check is that each CommonInfo constant equals its former literal, and that no two constants share a value. Flags such as 8081 are shared on purpose between YBusRouteFragment and RenewalBusLbsFragment, so both use one constant, which is fine. The arrive-time response should still reach the outPutSet parsing.